WebViewLifecycleManager still builds its coroutine scope through the old scope helper and a generic dispatcher property. The coroutine-scope helper and DispatcherProvider are being unified across the app, so this class must follow suit, and its work should explicitly run on the main dispatcher.

Right now WebViewLifecycleManager creates its scope with createScope(SupervisorJob(), dispatcherProvider.dispatcher). The other classes that use coroutines are moving to createCoroutineScope, which takes a Job and a CoroutineDispatcher and returns CoroutineScope(job + dispatcher). Their DispatcherProvider now comes from the dispatchers package and exposes main as a property. AppJavaScriptInterface, for example, uses dispatcherProvider.main instead of main(). If this class keeps the old import and the old `dispatcher` member, it probably stops compiling once the old helper goes away. This class deals with WebViews, and WebView calls have to happen on the main thread, so choosing `main` on purpose is correct. A general-purpose dispatcher would not be.

The SupervisorJob stays as it is, so a child that fails still does not cancel the scope. I should check that the `main` the injected provider returns really is Dispatchers.Main in production. I also need to update any test doubles that override `dispatcher`. A test should inject a provider with a test dispatcher as `main`, fire a lifecycle event, and check that the WebView handling runs on that dispatcher. It should also check that one failing child leaves the scope active.